The transfer dialog has no working cancel action: every state click handler only ever opens whatever it controls. A cancel click needs to close the transfer dialog so the user can back out of it. The existing QR, recovery-key and reset-confirmation clicks must keep working as they do now.

StateActionLambda is a small click handler that holds a MutableState and an integer kind. Apart from an earlier branch that calls onDismiss and returns, its invoke sets the state to Boolean.TRUE. That is correct for kinds 16, 19 and 20, which open the QR dialog, the recovery key and the reset confirmation. The transfer dialog's cancel needs the opposite: it must set its visibility state to false. I could write a separate lambda class just for closing, but this class already captures the state and dispatches on kind. So I give kind 24 the meaning "close" and write the value as kind != 24.

The onDismiss branch comes before the assignment and must not change. The class comment should say that kind 24 closes the dialog. Whatever composes the transfer dialog's cancel button still needs to build this lambda with kind 24. A test should check that kind 24 leaves the state false, and that kinds 16, 19 and 20 still set it true.